The method in JSONObjectCI that fills in the device and locale fields uses a one-line style for each field. The hive_country entry breaks that style with an extra temporary variable. It should read like its neighbours, which makes the block easier to scan and keeps the output unchanged.

Every field in this block is one try statement that calls obj.put with a value computed inline from a getter, and each catches JSONException and prints the stack trace. The hive_country line is the only exception. It first stores ConfigurationImpl.getInstance().getHiveCountry() in a local strHiveCountry and then puts that local. The local is used nowhere else, so it only adds noise. I'll inline the getter call so the line matches language, game_language, device_country and the rest.

Nothing changes in behaviour. The key stays "hive_country", the getter is still called exactly once inside the same try, and a JSONException is still caught and printed the same way. The other files in this cleanup are similar renames and inlinings, and none of them needs any change here. A test, if one exists, should just confirm that the built object still carries hive_country with the value from ConfigurationImpl's getHiveCountry().